The methods in the SSR service that build GraphQL mutation strings use local names that are hard to read: `strDQL`, `str` and `ssrK`. The same short or misleading names show up in the other request-building services too. Someone reading or reviewing these builders cannot tell at a glance what the variable holds. I want these locals renamed to plain, descriptive names, the same ones across files, so the query-building code reads the same everywhere. The generated mutation text, the aliases and the escaping must stay exactly as they are. This is a readability cleanup, not a behavior change.

Four methods in the SSR service build GraphQL mutations by hand with a StringBuilder. The first is createSSRSDeleteQuery, which walks ssrKeyList and appends one aliased ssrsDelete call per key as s0, s1 and so on. The second is deleteFee, which emits a0 and, for light fares, a1 feeDelete calls with the same key. The third is addFees, which does the same with feeAdd and feeCode. The fourth is addDFNFees, which emits one aliased feeAdd per entry in the notes map, with the key and value joined into the note. Every value goes through escapeQueryValue before it lands inside the string literal. The logic is fine. The problem is the names. The builder is called strDQL in one place and str in the others, and the loop variable is ssrK. None of these say that the thing is the mutation text being assembled.

The fix I have in mind is to rename the builder to query in every one of these methods and to rename ssrK to ssrKey. That matches the parameter concept, ssrKeyList, and the argument name in the mutation itself. I pick query, not something like mutation or queryBuilder. The value is handed straight to setQuery on QueryContainerBuilder, so the name lines up with where it ends up. It also reads naturally in query.toString(). I considered a longer name that says it is a builder. But these methods are short, the type sits right at the declaration, and a longer name would only add noise to lines that are already long.

Because this is purely a rename of locals, the risk is in collisions and shadowing, not in logic. In deleteFee, addFees and addDFNFees the new local sits next to queryContainerBuilder. That name is distinct, so nothing clashes. I still want to check that the class has no field or other in-scope name called query that the new local would quietly shadow. It probably does not, but it is worth a quick look before settling on the name. Inside the createSSRSDeleteQuery loop, ssrKey is declared once outside the loop and reassigned on each pass, just as ssrK was. That structure stays the same.

Edge cases in behavior do not move, since no expression changes beyond the identifier. An empty ssrKeyList still produces "mutation deleteSSRS{}". An empty notes map in addDFNFees still yields "mutation addFees { }". The a0/a1 light-fare duplication still depends only on isLightFares. The escaping calls wrap exactly the same values as before.

For consistency, the same cleanup belongs in the sibling services that follow this pattern. In the seatmap service, getDeleteSeatQuery uses strDQL. The travel-document builder in LorvaToAPIService uses str as its outer builder. There I leave strPassengerInfo alone, because it already says what it holds. The payment service serializes the request into jString, which reads better as requestJson. The UI metadata manager names its Gson instance parse, which is misleading for an object, so gson fits better. These are all local renames and carry the same low risk.

A test should pin down that the generated strings are byte-for-byte unchanged. For createSSRSDeleteQuery, one check covers a couple of keys, including one that contains a quote or backslash, and another covers an empty list. For deleteFee and addFees, the query passed into QueryContainerBuilder should be checked with isLightFares both false and true. For addDFNFees, a small notes map should be checked against the expected aliases and notes. If such assertions already exist, passing them unchanged is the evidence that the rename is safe. Compiling cleanly also confirms that no stray reference to an old name is left behind.